The event manager's timer code is written against types and methods with unclear short names, such as a type `d_2`, a method `a`, a type `f` and a package `b.b.h.a_2`. Nobody can tell what the timer does, which thread it runs on, or how it is stopped without tracing those names. It should read as plain RxJava: a periodic interval, an explicit scheduler, named consumers and an explicit dispose. Its behaviour must stay the same. Callers also have no way to discard everything in the event queue, sent or unsent, for example on reset or logout.

Today the upload timer is built from a chain of calls with unclear names: `d_2.a(timeStep, TimeUnit.SECONDS)`, then `.a(b.b.h.a_2.c())`, then `.a(onNext, onError)`. Each callback is an anonymous `f<T>`. `stopTimer` cancels the handle through `timer.a()`. Judging by how the scheduler provider resolves the same `b.b.h.a_2.c()` call, this is an interval observable observed on a new-thread scheduler. The result is a disposable, and `a()` disposes it. I will rewrite it with the RxJava names: `Observable.interval`, `observeOn(Schedulers.newThread())`, `subscribe` with two `Consumer` callbacks, and a `Disposable` field. Keeping the same operator order and the same scheduler means the tick logic needs no rethinking. It still uploads when the queue is non-empty, calls `resolveEndpoint` on every tick, and sends stream errors into the backoff.

I will not restructure the timer, for example by moving to a different scheduler or folding the error path into a retry. That would change timing and backoff, which should stay as they are. `stopTimer` keeps its contract. It tolerates a null timer, can be called repeatedly, and leaves the field null so that `ensureTimerStarted` can start a new timer. If scheduling throws, `timer` stays null and the next call retries.

For the new need, I am adding a public method that clears the queue through `eventsQueue.clearAll()`. I still need to confirm that `EventQueue` offers `clearAll` and that it drops both sent and pending events. Ticks run on a new thread, so a flush from another thread can race with an upload in progress. The queue's thread safety needs a look. The other classes using these types move to the same named APIs. Tests should check three things: a flush leaves `size()` at 0, `stopTimer` is idempotent and disposes the subscription, and each tick calls `resolveEndpoint`.